The staff attendance screen is only partly covered by tests. The existing test opens today's lesson and validates it, but it never checks what the validation screen shows the staff member before they type the number of attendees. The instructor filter on the lessons list is not covered at all: applying it, seeing which instructor is active, and removing it again. Both paths are something staff use every day. I want tests that check the "Asistentes" label on the validation screen and that run the instructor filter through from applying it to removing it.

Right now the lesson validation test goes from the staff home to "Asistencia", clicks the first lesson holder, settles on LessonValidationActivityV2, fills in the number and notes, and validates. It then checks the calendar endpoint for state 2, 12 assistants and the observation. It never reads anything the screen displays. So if the label above the count field were wrong or empty, the test would still pass. I'll add an assertion that the people-number text view reads "Asistentes" before the fields are filled, using TextView and assertEquals.

For the filter I want a separate test that works the way a user does. Other staff tests are moving from direct performClick or direct listener calls to ProgramStart.touch, so this one should do the same. The filter action in the toolbar gets a touch, then "Elena Sanz" and "Aplicar" are tapped by their text. That way the test goes through the real dialog rather than calling into the filter logic. Before opening the filter I wait for today's lessons to load, because the action probably depends on that data.

After applying, the header container probably doesn't appear synchronously, so I wait until it is shown before asserting that tv_header_2 holds "Elena Sanz". To remove the filter I touch iv_delete_filter on that header, wait until the header is no longer shown, and then wait for the list to have items again. That last wait matters. Hiding the header alone wouldn't prove the list was reloaded without the filter, and an empty adapter after removal is exactly the regression I want to catch. I hold on to the header view once and query its children, so the later visibility check looks at that same view instead of looking it up again.

The risky part is the fixture data. The test assumes the backend stub has an instructor named "Elena Sanz" offered in the filter dialog, and that the dialog's confirm button reads "Aplicar". Both still need checking against the stub and the dialog layout. Any waitFor that doesn't pass names what it was waiting for, so a failure is easy to read.